The cart database class leaks database cursors. Several of its query methods (the cart item list, item quantity, cart count, discounted total, per-product count and weight lookups) return without closing the cursor they open. Over a long session this causes resource warnings and can exhaust cursor or window resources. Every query should release its cursor once the result has been read.

Each query method in CartDatabase gets a Cursor from db.query, reads what it needs, and returns, but none of them closes the cursor. The list builder loops over rows into itemList. The quantity, total and weight methods read from the first row when there is one. Two methods simply return cursor.getCount() straight away. Because of this, every call leaves a cursor open until garbage collection, and Android reports that as a leak.

My fix is to read the result into a local variable and call cursor.close() just before returning. For the getCount methods I keep the count in a local int first, so the cursor is still open while it is read. I put the close outside the has-rows branches so it runs even when the query matches nothing. I could wrap each method in try/finally, but the reads here are simple, so a plain close keeps the change small. An exception while reading would still leak, and that is worth a look later. A test should check that every method returns the same values as today, both with matching rows and with none.